Logging out or deleting the account from Settings is supposed to land the user on a fresh main screen with nothing behind it. Today the old screens stay in the back stack, so pressing Back after logout or deletion can return to Settings or other pages of the signed-out account. Both paths should start the main screen as the only thing in its task. Separately, a nickname that ends in half of an emoji should be treated as containing no emoji and must not crash the name check. The account tests should cover both behaviours.

In SettingActivity, both the quit button and the delayed success path after deleting the user build an Intent for MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then call startActivity and finish. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the flag currently has no effect and the earlier activities survive. The fix is to add NEW_TASK beside CLEAR_TASK in both places. Adding more finish() calls or walking the stack by hand would be the other route, but the flag pair is what the current code already tries to use.

In AccountJobsTest I want a small predicate that masks the intent's flags with NEW_TASK | CLEAR_TASK and requires the result to equal both bits, not merely be nonzero, because CLEAR_TASK on its own is exactly the broken state. In the quit flow I clear the shadow's queued activities just before clicking quit_btn, so that nextStartedActivity is the intent the quit path starts and not something left over from earlier in the test. In the delete flow the test already checks started(d) against MainActivity; I then read shadowOf(d).nextStartedActivity, which probably works only because started peeks rather than consumes the queue. That needs a look, or the second read returns null.

For the nickname check, Utils.containsEmoji has to cope with a string that ends in a lone high surrogate such as "小\uD83D". It must return false, and scanning past the end must not throw. I pin this with a direct assertFalse in the nickname test, next to the existing invalid-name toasts. The delete dialog's Back handling and the null-activity guards in MyFragment are being touched in other files at the same time. These assertions only pin the task flags and the emoji edge case.